On the OTP request screen, when the server answers the "get OTP" request with an error, the guest is stuck. The "check user" button stays hidden and the mobile field stays locked, so they cannot try again. Also, a failed login call fails silently. The guest should be able to retry, and a network failure at login should show an error message.

When btnCheckUser is tapped, the activity probably hides the button and disables editTextMobile before it makes the Retrofit call. The onResponse path that fails the success check only prints "error in response". So a 500 leaves the button hidden and the field disabled, with nothing left for the guest to do. onFailure shows the button again but never re-enables the field, so that path is half-stuck too. I want both paths to end in the same state: button VISIBLE and editTextMobile enabled. For the login call, onFailure only hides the progress bar. I'll add Utility.displayErrorMessage on btnLogin with the existing error_internet_connection string, so the guest sees why nothing happened.

The test needs a way to make the service answer with a given status. The helper swaps ApiManager's service field for a stub that returns that status. It counts callbacks that have finished on the main looper, so the test can wait for the error branch to complete. The test then checks that btnCheckUser is visible, editTextMobile is enabled, and btnLogin stays GONE.